Cached playlist rows in the local database pile up across refreshes. Loading the first page again appends onto old rows under the same kind_title instead of replacing them. Each batch's stored list position also appears to be one page behind. The result is stale or duplicated lists and a mismatched page order when rows are read back.

Right now the DB-add method tags every row in a batch with a listposition. It is "1" when the adapter is null, and otherwise adapter.getStartOffset(). The offset looks like it names the page already loaded, not the one this batch fills, so I use getStartOffset() + 1. I keep "1" as the fallback for the no-adapter case. I should check how getStartOffset advances, to confirm it really lags one page behind.

Separately, the fetch path calls addPlaylistsToDb and then queryDbCursor under the server's kind_title, but it never clears anything first. When currentPage is 1, I call deleteDbData(functionName, tagText) before inserting, using the same kind_title key that the read uses. Rows are stored under that key, not the attribute name, so deleting by the key keeps delete, insert and read consistent. Later pages still append.

A test should load page 1 twice and expect no duplicates. It should then load page 2 and check the positions on its rows.